Several UI widgets set label and table alignment with bare integers such as 1 or 2, and a comment has to explain that these mean libGDX center or top. Readers cannot tell the intent without those comments. The code should state alignment by its name instead.

In UserScoreRow the score label calls setAlignment(1), and a comment says 1 is libGDX Align.center. Other widgets do the same thing: MultilineLabelTable passes 1 twice, and Menu calls align(2) for top. This works now because those numbers happen to match the libGDX bit flags. Still, the intent lives only in comments, which can drift from the code, and a reader has to trust them. Switching to com.badlogic.gdx.utils.Align.center and Align.top keeps the same values and makes the comments unnecessary. In this file I'll use the fully qualified name, like the rest of the class, instead of adding an import.

Behaviour should not change. The label stays centred, and its width still comes from RankingScreen.ColWidth.SCORE. I still need to grep the rest of the project for other setAlignment or align calls that take literal ints, so they all get converted together. No new test is needed beyond a quick visual check that the score column and menu layout look the same.